The login dialog handlers still cast the results of findViewById to EditText, even though the generic return type makes those casts unnecessary. The clutter and redundant-cast warnings should go, consistently across the plugin's login dialog code, with no change in behaviour.

In SocialLoginHandler's positive-button branch, I look up the username and password fields with this.view.findViewById and cast each result to EditText. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing and only trigger redundant-cast warnings. Dropping them leaves the same lookup by resource id through PluginLoader.getResourceId, the same empty-field check, and the same SocialWrapper.onSocialResult call with code 6 when either field is empty. This probably depends on the build compiling against an Android API level where findViewById is generic, which I should confirm.

I am cleaning this up in a pass across the sibling login listeners instead of fixing only this file, so they stay alike. That pass also includes an unneeded cast on LayoutInflater.from. A test only needs to confirm that behaviour is unchanged: empty username or password still reports the error code, and filled fields still go on to log in.